On the school master list screen, picking a school category (the primary, upper primary or composite toggle), or the default load that fills the list, shows a loading dialog. If the device has no internet connection, the user's area type is neither rural nor urban, or the earlier profile check fails, no request is sent. The dialog then stays on screen forever and blocks the screen, and the user has to kill the app. The dialog should close whenever no request is started, so the user can read the no-internet message and keep using the screen.

The screen shows `pDialog` before it decides whether to fetch anything. In the radio group listener, each branch for `btn_ps`, `btn_ups` and `btn_composite` goes through nested conditions. First there is an outer check, probably on whether `userProfile` is usable. Then it checks `getAreaType()` against "R" and "U". Last, `AndroidUtils.checkYourMobileDataConnection` decides whether to run `ThreadForGetSchoolDataAccrdingAreaType` with category code "1", "2" or "6". The later block, which loads the default "1" list, has the same shape. Only the path that starts the thread hands `pDialog` to someone who will close it. I expect `ThreadForGetSchoolDataAccrdingAreaType` dismisses it when it finishes, but I should check that.

The bug comes from the other exits. When there is no connection, the code shows the no-internet toast and leaves `pDialog` up. When the area type is null or something other than R or U, no branch matches and nothing happens. When the outer condition is false, the same is true. Each of these leaves a modal progress dialog on screen with nothing left to close it.

The simplest fix is to close the dialog on every exit that does not start the task. In each no-connection else, I'll call `pDialog.dismiss()` just before the toast. I'll add an else after the R/U chain and an else after the outer condition, both of which dismiss. This goes into all four places: the three radio choices and the default load. The code offers two other routes. One is to show the dialog only after the checks pass. That would move the `show()` call, which sits outside these hunks, and it would change the order the task seems to expect. The other is to pull the repeated logic into one helper that takes the category code. That would be neater, but the structure is copied four times already, and a refactor is a bigger change than this bug needs. Adding explicit elses keeps the change small and easy to review.

On edge cases: `dismiss()` on a dialog that is showing is fine. I should check that `pDialog` is really shown before these branches run in each path, and that no path leaves it null. If it were already dismissed, calling `dismiss()` again should do no harm. The order of dismiss and toast doesn't matter much, but dismissing first makes the toast clearly visible. The happy path stays the same, because the thread still gets the same `pDialog` and still handles dismissing it.

Nothing else in the project should need to change. I will not change `ThreadForGetSchoolDataAccrdingAreaType` or the connectivity helper. It is still worth confirming that the thread dismisses the dialog on error as well as on success, since that would be a similar leak. It falls outside this change, though.

A test should pin down each non-request exit. With connectivity mocked off, choosing each of the three categories, and running the default load, should leave the dialog not showing, with the toast shown. With an area type that is null or unrecognised, the dialog should also not be showing. With the outer condition false, the same holds. With connectivity on and area type R or U, the thread should start and the dialog should stay up until it finishes. An instrumented or Robolectric test that checks `isShowing()` after the listener fires would cover all of these.